The contact-us message field cuts input off at a hard-coded 100 characters inside the view model. Any other place that knows about the message limit, such as a character counter or validation, can drift out of step with it. The limit should be defined once, in a single place.

Today the MessageChanged branch in ContactUsViewModel truncates input with event.value.take(100). The number 100 is a bare literal. Anything in the UI that shows a counter or a max length probably has to repeat it, and changing one copy silently breaks the others. The limit describes the message field's state, so a constant on ContactUsUiState, MESSAGE_MAX_LENGTH, is where it belongs. Both the view model and any composable reading the state can reference it without depending on the view model. I am not moving it into a resource or a config value, because a compile-time constant is enough here.

The behaviour should stay the same: take still truncates, so anything longer is cut and shorter input passes through unchanged. The constant has to be declared in ContactUsUiState's companion with the value 100 if it isn't already. I should check whether the screen has its own copy of the number and point it at the constant. A test should feed a message longer than MESSAGE_MAX_LENGTH and assert that the state holds exactly that many characters. A second case should confirm that input at or under the limit is kept as is.